The field holding the animation timeline has different names in the two activities. One calls it `surface` and the other `animationSurface`, yet both hold an `AnimateTimeline` and not a drawing surface. The names mislead readers and make the two players harder to compare. The field should have one accurate name in both activities and their tests.

Today `PlayerLayoutListener.onPreDraw` checks `activity.surface == null`. On the first pass it builds a `ZiaratScene` into that field and wires it to a new `MobinAnimatePanel` through `setPanel`. The field is declared as `AnimateTimeline surface`, and elsewhere it is used for `setOffset` and `resetObjects`, and as the "scene exists" guard in the pause, seek and play/pause handlers. Calling it "surface" suggests it is the panel or its holder, which it is not. I'm renaming it to `timeline`, which matches its type and the `TimelineListener` interface. I'm applying the same name to `TestActivity`'s `animationSurface`, so both listeners read alike.

This is a pure rename, so every reference has to move together. That means the declarations, both pre-draw listeners, the guards in `PlayerActivity`, `TestActivity.onStopTrackingTouch`, and the tests, which read the field directly and also read its `objects` field by reflection. While I'm in `PlayerActivity`, I'll also rename `armIcon`/`iconDrawable` to `textArea`/`textAreaDrawable`, since that view holds the subtitle bitmap. Behaviour must not change. The existing tests should still show the field null before the first pre-draw or after an early pause, and non-null once the activity is visible.